The red-envelope chat group has no working backend calls. The page data, taking an envelope, newcomer envelopes, next red, message back, refresh and feed requests all need wiring. The random-message request must also return a handle, so it can be cancelled when the user goes to take an envelope. Requests should be tied to the ViewModel's lifetime.

RequestManager already has a private generic post(path, type, callback, fields). It builds the call through PathService, enqueues it with a Gson parse to the given type, and returns the Call. The chat group endpoints only differ by path, bean class and form fields. So the right approach is to reuse post from a small helper in the same module instead of adding a new Retrofit service or copying the enqueue logic. I'm making post internal rather than public so it stays module-scoped. The random-message call lives directly on RequestManager and returns its Call. ChatGroupViewModel keeps it in randomMessageCall and cancels it when taking an envelope. When msgType is null, "0" goes as msg_type.

The ViewModel also needs its renamed utilities updated: the toast, log and loading-dialog calls. A Robolectric test against a local backend should pin down a few things. Taking an envelope adds to the balance and the taken count. An expired envelope is refused and leaves the balance at zero. The newcomer envelope is checked first and can only be taken once.